The J13 test in CoursePlayJobsTest covers the daily lesson only for video. It checks that a daily lesson is for VIPs only, that the video plays, and that the watch is saved on leaving. Audio lessons are never opened, so a break in the audio player path of the daily course would pass unnoticed. The journey should also open an audio lesson from the course tab and confirm that its audio player is shown instead of the video player, with the lesson title on screen. While in the file, tidy the imports and assertion style so they stay consistent.

Right now j13WatchDailyLesson logs in as the VIP test user and opens a daily lesson from the course tab. It checks that the video plays. Then it leaves and confirms that a "study" record is stored with course_timetable_id "16" and baby_id "1", and that the day activity is finishing. The test stops there. The journey's doc comment promises only the video case, and nothing in this class opens an audio-type lesson. The detail screen probably switches on lesson type between an audio layout and a video layout, and the audio half has no test.

The cheapest way to cover it is to extend the existing journey and not write a new test. The course tab `tab` is already open and logged in as a VIP, and the `lesson(tab, section, index)` helper already finds a lesson row in a section's recycler. After the video check, I click `lesson(tab, 1, 0)`, the first lesson of the second section. I take the started activity with `next()` and assert three things: `R.id.llAudio` is VISIBLE, `R.id.llVideo` is GONE, and the screen's text contains "黑白卡追视". Checking both visibilities fixes the mutual exclusion. A screen that showed both players, or neither, would fail. The title check ties the assertion to the specific lesson, so a generic audio shell with no data would not pass. I think the fixture row at section 1, index 0 is an audio lesson with that title, but I still need to check the test fixture data before I rely on it.

A separate test would repeat the login, the baby setup and the tab navigation. Keeping it in J13 matches how the other journeys in this class chain steps. I update the Javadoc so it names the audio case ("an audio lesson shows its player"), and the description stays true.

One edge case is order. By the time I click the audio lesson, the day activity has finished and the stored study row has been asserted, so the audio step cannot affect those checks. I should still make sure that `tab` is the live fragment view after the day activity closes. Otherwise `lesson` could be reading a stale recycler. That is probably fine, because the later test in this class clicks rows on `tab.getView()` after `day.onBackPressed()`.

The rest is housekeeping in the same file. The RecyclerView import moves below android.os.Bundle, VipBuyAct moves after the course.detail imports, and `shown` is placed alphabetically among the CourseJobsTest static imports. In the other test, `assertEquals(null, store().first(...))` becomes `assertNull`, which needs the static import. The fully qualified `java.time.LocalDate.now()` becomes a `LocalDate` import. None of this changes behaviour. It only keeps the imports sorted, though the neighbouring test classes, which are also being extended in this round, do not all keep theirs sorted.

The test should pin down that an audio daily lesson opens the detail screen with the audio container visible, the video container gone, and the lesson's own title rendered. The existing video-and-save assertions stay as they are.